On the gas detector's record screen, choosing an earlier day in the calendar does not show that day's records. The only past-day case covered today is a day before the detector has any reports, which answers with the choose_time_smallbd toast. A day on which the detector did report should instead open that day's records, put the chosen date in the header, list the open time, and mark those records read. Days earlier than that should still give the toast.

The records test in GasTest now sends two reports for today, checks that picking today marks both read and leaves one entry in the list, and then checks that picking yesterday gives the choose_time_smallbd toast. It never covers a past day that has data, so nothing checks whether the calendar can open history. I want the screen to serve a past day when the detector was already reporting on it, and to keep the toast only for days before that. The app-side handling of a picked day still needs a look, probably where the chosen date is compared against the detector's earliest data.

In the test I first report a gas-open event at 10:00:00 two days back, stamped with that report time. That record becomes index 0 in records(bind), so the today checks move to indices 1 and 2. Picking day(-2) should mark index 0 read, set device_imei_no to that date, and give list lines of the afulgas_open_time label plus " 10:00:00", followed by an empty line. Picking day(-3) should still give the toast. The calendar dialog probably shows only the current month, so I guard this part on day(-3) falling in the same month as today. That follows the existing day(1) guard. Otherwise the test would fail in the first days of a month.